When an exam is not timed per question, the timer that is supposed to cover the whole exam runs for only one question's share of the total time, so the exam ends far too early. The label shows the full total in seconds, but the exam stops at a fraction of it. Also, leaving the exam through the stop dialog or closing the screen can leave the countdown running in the background. The whole-exam timer should run for the full allotted time and stop when the screen goes away.

When `exam.isTimePerQue()` is false, the code sets the toolbar timer label to `getTotalTimeInMillis() / 1000` seconds. It then builds a single `QuestionTimer` from `getTotalTimeInMillis() / getTotalQuestionsCount()`. In this mode `QuestionTimer.onFinish` ends the exam, so the exam really lasts only the total divided by the question count, even though the label shows the full total. The division belongs to the per-question mode and should not be in the whole-exam branch. The fix is to pass `getTotalTimeInMillis()` directly. I also need to correct the comment above it, which currently describes the divided duration.

Because the timer now runs much longer, a timer that nobody cancels matters more. The stop-exam dialog handler dismisses `stopExamDialog` and calls `finish()` without touching `countDownTimer`. `onDestroy` removes the handler callback but also leaves the timer alone. A timer that is still ticking could fire `onFinish` after the activity is gone and try to end an exam that no longer exists. I'll cancel `countDownTimer` before `finish()` in the dialog path and again in `onDestroy` before `super.onDestroy()`, null-checking each time because the field may never have been set. Cancelling in `onDestroy` alone would probably be enough. Cancelling early in the dialog path keeps it from ticking in the gap before destroy, and calling cancel twice does no harm.

A test should confirm that in whole-exam mode the timer starts at the full `getTotalTimeInMillis()` and ends the exam only after that time. It should also check that finishing through the stop dialog, or destroying the activity, leaves no timer callback that fires afterwards. Per-question mode should be checked to make sure it still behaves as before.